VkLoginProvider performs its null checks and uninitialized-property failures through calls on com.google.common.base.e_2. These calls have unclear names (l and U), and the class sits under a Guava package path even though the checks are Kotlin-style parameter and lateinit checks. Across the codebase, including the Epoxy models and BaseViewHolder, these checks should read as what they are. The runtime behavior must not change, so that readers and tools can tell what each guard does.

Right now VkLoginProvider checks its constructor's callback, login's activity argument and the resultLauncher listener with e_2.l(value, "name"). It calls e_2.U("authManager") when com.vk.api.sdk.b_2.c is null, both before logout and when it reads the manager again afterwards. Each U call is followed by throw null. The usages match Kotlin's standard intrinsics exactly: a value plus a parameter-name string, and a property-name string just before an unreachable throw. The standard kotlin.jvm.internal.Intrinsics calls are therefore checkNotNullParameter and throwUninitializedPropertyAccessException. I use those rather than writing a local helper, because the Kotlin runtime is presumably already on the classpath through kotlin.reflect.KProperty, which another file imports. One swap everywhere is more consistent than a new wrapper.

I keep the name strings exactly as they are, including "callback" for the listener check and "authManager" for both reads. I also keep the trailing throw null, since the compiler needs it to treat the path as terminating. The same substitution has to be made in BaseViewHolder and the Epoxy models. Some of those files use the fully-qualified form and need a new import. I'll also update a comment in EquipmentBooleanModel that names e_2.U. A test should check three things: a null callback reaching the constructor still throws, the exception text names "callback", and login with an unset authManager throws before any logout or cookie clearing happens.